Members who hold a visit-based membership stored without an end date, as the older program saved them, cannot check in. Recording their attendance fails instead of counting the visit. Such memberships should be accepted while visits remain, and each check-in should use up one visit.

In MemberAccess, when a membership's end date does not cover today, the visit branch accepts it only if getVisitas() is non-null and positive and end.after(today). Visit memberships saved by the older program have no fechaFin, so end is null. The code comment already admits that this throws a NullPointerException. The first branch probably avoids the same problem only because it checks end for null before comparing. The fix is to treat a missing end date as "no expiry" for visit memberships, so the condition becomes end == null || end.after(today). I am not adding a separate early return for null ends, because the visits-left check must still apply. A visit membership with zero visits and no end date must stay rejected.

The test needs to reproduce the stored shape. I sell a visit type with 10 visits and then clear fechaFin directly through the entity manager. After registerAttendance, I reload the membership and check that the visit count is 9.